The `updateView` method in the salon master visual overview fragment takes its dashboard response as a parameter named `it`. In Kotlin, `it` normally means the implicit lambda parameter. Here it is an ordinary named parameter, and it is read dozens of times across a long method. That makes the code harder to read, and it invites confusion if a lambda is ever added inside the method. Give the parameter a descriptive name so readers can tell at a glance that every field comes from the dashboard response. Behaviour must not change at all.

`updateView` receives a `SalonOwnerDashboardResp`. First it handles the closed-salon case: it clears the salon id to 0 and the role to -1 on the account, saves the account, opens sign-up and finishes the activity. After that it sets `selectDate` from `requestDate` and enables the calendar arrows by comparing against `visualDataLV`. It then fills in reward, coin and level labels, gated on `isActive` and `isFull`. Last, it switches between the empty-member state and the member list depending on `salonStatus`. Every one of these reads goes through a parameter called `it`.

Nothing is broken at runtime. The trouble is readability and the risk of a later mistake. `it` is Kotlin's implicit lambda name. If someone later wraps part of this body in `let`, `also` on a view, or a click listener, the inner `it` would shadow the outer one. Code like `it.isActive` could then quietly refer to the wrong object. Readers skimming the method may also assume they are inside a lambda when they are not.

I will rename the parameter to `dashboard`. It describes the response type without repeating the whole class name, and it reads naturally in expressions like `dashboard.isFull` and `dashboard.members`. I considered `resp` and `data`. `data` is too generic, since the file already has `visualDataLV` and `loadData()`, and `resp` says nothing about what the response holds. Another option is to keep `it` and wrap the body in `with(dashboard)`. That is a bigger structural change, and it would blur which names are fragment members, such as `binding`, `model`, `adapter` and `selectDate`, and which are response fields. An explicit named receiver keeps that distinction visible.

The rename has to reach every use. That covers the early-return check on `isClosed` and the `requestDate` assignment. It covers the ternaries that fall back to "--" for `dayReward`, `coins` and `weekRewardCoins`. It covers the `nextCoins` and `progress` display, the full-level branch that shows `max(nextLevel - 1, 0)`, and the non-full branch that leaves the label blank when `level` is not above 0. It also covers `isNoFuture` on the invite button, and the member height calculation of 64dp per member plus 51dp, where a null list counts as zero. Missing one use is not a silent risk: any leftover `it` would fail to compile, because no lambda is in scope there. The edge cases I want to leave untouched are the null `visualDataLV.value` path, which keeps both arrows enabled, and the null `members` list. Both depend only on the expressions, not on the name.

Call sites probably pass the argument positionally, most likely from a LiveData observer lambda where the caller's own `it` is passed in. A positional call is unaffected by the rename. I still need to check that no caller uses a named argument `it =`, which would have to change too. No other files need to change for this rename.

A test does not need to prove anything new. Existing or added UI tests should confirm the rendering stays the same. With an inactive response, the three value labels show "--". With `isActive`, `isFull` and `nextLevel` 5, the labels read LV4 and LV5, and the next-level value reads "MAX". With `UnActive` status, the invite button's enabled state follows `isNoFuture`. A closed response still routes to sign-up with the account fields reset.